The field in WXEntryActivity that counts WeChat login retries is named `numBer`. The name says nothing about what it holds, so the retry logic is harder to read than it needs to be. Give the field a descriptive name. The retry behaviour must stay exactly as it is.

In WXEntryActivity, an int field named numBer controls retries. Its Javadoc already calls it the retry counter for weiXinLogin and notes that it is never reset. In the error consumer of the login subscription, the code checks numBer < 1, increments it, and calls weiXinLogin() again. After that, showError runs regardless of the check. So each instance retries at most once, and it reports the error on every failure. The name numBer hides this purpose. Readers have to go to the comment or the use site to learn what it counts.

This is a pure rename to retryCount. I am not going to restructure the retry or add a reset. Either one would change behaviour, and the goal here is readability only. The field is private, so the only references are the declaration and the retry block, and they should all live in this class. I'll still search for stray uses before changing it. There is no new behaviour for a test to pin down. At most, an existing test should confirm that one failure triggers exactly one extra weiXinLogin call.